A CallJob built from a server answer that carries no wait or talk time, such as a "No more jobs" reply, cannot be parcelled. Writing it fails on the null fields. Such jobs need to survive a parcel round trip and come back equal, nulls included.

Right now writeToParcel writes maxTalk and wait with writeLong, and the parcel constructor reads them back with readLong. Both fields are boxed Longs, and the existing comment already says each must be non-null when the job is parcelled. A job built from a JobsDTO with null wait and talk breaks that rule. Unboxing null throws before the parcel is even finished. The server legitimately sends such answers, so the parcelling code has to accept null rather than the callers having to avoid it.

I could add a presence flag before each long, or substitute a sentinel such as 0. A sentinel would turn null into a real value and break equals after the round trip. A flag means hand-rolled bookkeeping. writeValue and readValue with Long's class loader already carry null and type information, so I'll use those and update the comment. Write and read must change together to keep the parcel layout in step. For the test, I'll parcel a job built from a JobsDTO with null wait and talk and assert that the recreated job equals the original.